The type that order controllers, dispatchers and presenters take to run their requests is called AlarmNavigator. It has nothing to do with alarms or navigation: the injected object comes from the request module's getRequestQueue(). The misleading name confuses anyone wiring or reading these classes. I want it named for what it is, a request queue, wherever it appears.

OrderController keeps a final field `router` typed as AlarmNavigator. Its protected constructor fills that field, and the static `create(router, request, symbolService, featureRegistry)` passes it through. `create` accepts a FeatureRegistry but does not use it. The injection side shows the mismatch plainly: ProvideRequestExecutorFactory.provide returns `module.getRequestQueue()`, yet its declared type is AlarmNavigator. So the object is a request queue, and only the type name says otherwise. I could add an alias type or a thin wrapper, but then the project has two names for one thing. Renaming the type in `app.core.request` to RequestQueue and updating every reference is cleaner. I keep the parameter and field names `router` and `executor` as they are, so behaviour and argument order stay exactly the same.

The rename touches the type's own declaration and its users: OrderController, OrderModule.createPresenter, ModulePresenterFactory.providePresenter, PresenterModule.createDispatcher, OrderDispatcher, OrderPresenter, PivotFeedPresenter and the provider factory. The Javadoc {@link} in ModulePresenterFactory names the full createPresenter signature, so it has to change too or the doc reference breaks. Other users probably exist and still need a search. For tests, the build must compile, and the dependency graph should still hand the same queue instance into OrderController.create and OrderDispatcher.create.